The test suite repeats the same "launch the app from its title" steps in many places: grant the notification permission, launch MainActivity, idle, follow the started screen. Some copies are inline and one lives in the issue-3 helper. The setup should have a single shared home that every test uses, so it stays consistent and is easy to change.

Today Issue3.startFromTitle grants POST_NOTIFICATIONS on Host.app, launches MainActivity, idles for 500 ms and returns Host.followStarted(). LaunchTest, Issue6.home, SelfCheck.home, Results and DeleteAccountTest each repeat those four steps inline, some casting straight to HistorySceneActivity. Tests for other issues reaching into an issue-3 helper for a general app-start step is odd. If the title's delay or the permission handling ever changes, every copy has to be found and fixed.

I'll move the helper into Host as startFromTitle, keeping the same behaviour and non-null return. Issue3 loses it. All callers switch to it, including this first-boot test's two calls and the inline copies, and the unused shadowOf and Manifest imports go. Behaviour should not change, so the existing tests are the check. The presentation test still expects PrivacyPolicyConfirmActivity on the second start, and LaunchTest's routing cases must still pass.